When an HTTP CRL download run fails, the job only logs the error at debug level. Quartz and any job listener see a successful run. A failed download or parse can still store a partial set of CRLs. If no CRL supplies a next-update time, the failed run may never be retried. A failure while storing the CRLs also skips rescheduling.

Wanted: every failed run, whether from download, parse, store or rescheduling, is reported to Quartz as a job failure. A partial set of non-root CRLs is never stored. A failed run is always retried after the configured time-after interval.

In execute, facade and cert_id are read from the job data map only inside the urlList != null branch. facade.updateCrlInfo is called unconditionally afterwards, so when splitUrl gives null it would dereference a null facade. The inner catch around the download swallows any Throwable with a debug line. Whatever was already added to crlList stays there and is passed to updateCrlInfo. Every outer catch (MalformedURLException, SchedulerException, Exception) also just logs. Quartz therefore always sees success. An exception from updateCrlInfo lands in the generic Exception catch, so the trigger-rescheduling code after it never runs.

The root cause is that errors are absorbed where they occur, with nothing carried forward. I want to remember the latest failure in a local Throwable and keep going through the store and rescheduling steps. Then, at the very end, I throw a JobExecutionException wrapping it. Throwing straight from the inner catch would be simpler. It would skip moving the trigger, though, and that is exactly the part that must still happen. Asking Quartz to refire immediately would just retry a dead endpoint in a tight loop. The outer catches are different. They cover errors in URL parsing, rescheduling or elsewhere where continuing makes no sense, so they can throw JobExecutionException right away.

On a download or parse failure I clear crlList but leave rootCrlObject alone. A root CRL that parsed completely is a whole object and is worth storing. The other CRLs may be only a part of the set, and storing a part would leave the stored CRLs inconsistent with each other. The LDAP task gets the same treatment so both download paths agree. I hoist the facade and cert_id lookups above the try so they are always available. I also wrap updateCrlInfo in its own catch of AuthFacadeManagerException. That way a store failure is recorded and the trigger still gets moved. CrlFacade currently just prints a database error from queryCertById and carries on. That needs to become an AuthFacadeManagerException so the job can actually see it.

For rescheduling, the existing branches pick the next run from the root CRL's next update or, failing that, another CRL's. When neither is available, no rescheduling happens today. I add a final branch for a failed run in that situation: set the SimpleTrigger's start time to now plus timeAfter and call rescheduleJob under cert_id in "DEFAULT". I leave successful runs without a usable CRL as they are. If this rescheduleJob itself throws SchedulerException, the outer catch turns it into a JobExecutionException. The deferred failure is then lost, but the run is still reported as failed, which is what matters.

There is an edge case when a root CRL arrived but a later URL failed. The root's next-update time still drives the schedule, and the run is still reported as failed, because failure is checked independently of which branch rescheduled. I should also check that timeAfter is already in scope at that point in the method, since I am now relying on it there.

A test should register a scheduler-wide job listener that records each run's JobExecutionException, or "ok" when there is none. It should then point a cert's CRL URLs at an unreachable peer with crlTimeAfter set to an hour. It should assert two things: the first run ends with a JobExecutionException, and the trigger's next fire time is about one hour after the test started. It is also worth pinning that a partial download leaves no CRL rows stored.